The collection screen still reaches the passport and collection endpoints over plain http, while the rest of the app is moving its endpoints to https. Separately, a user-info response with a malformed numeric field can crash the screen instead of just leaving the header unfilled. Both endpoints should use https, and a bad response should not bring the activity down.

CollectionActivity builds two addresses: the user-info address in the field `url` and `urlCollectionList`, which is set in the setup code before the CookieRequest is sent with the cookie header made from the stored `sname` and `sid`. Both use the http scheme. The other screens are getting the same switch to https, so I change only the scheme and keep the host and path. Moving the addresses into a shared constant class would also work, but that is a larger change than this one needs.

In the user-info callback, the code parses the JSON, loads the avatar through `imageLoader` and sets `tv_Collection_Login`, but it only catches JSONException. Probably some field is parsed as a number, and a non-numeric value would throw NumberFormatException and crash the activity. I widen the existing catch to cover that case too, as LeftMenuFragment does. The avatar and name then stay unset, which is acceptable. A test should feed a user-info response with a malformed number and check that the activity survives. It should also confirm that both requests go to the https addresses.